CmoreHomeAllData's equality check is meaningless. Because toString returns a constant, any two instances compare equal, whatever their startMode, show, colsNum or items. Calling the typed equals overload with null also throws instead of returning false. Equality should reflect the actual field values, null should compare as unequal, and hashing should agree with equality so these objects behave correctly in collections and change detection.

Right now both equals(Object) and the overload equals(CmoreHomeAllData) compare this.toString() with the other object's toString(). Going by the doc comment, toString yields a constant, so every pair of instances is "equal." The typed overload also dereferences its argument directly, so a null throws NullPointerException. Java chooses that overload whenever the static type is CmoreHomeAllData, so the two methods can behave differently for the same call.

I will compare the fields directly: colsNum by value, and startMode, show and cmoreHomeItem through a small null-tolerant helper that delegates to equals. I could make toString include the fields instead, but that ties equality to formatting and is wasteful. Once equals is meaningful, hashCode has to be overridden to combine the same four fields, or hash-based collections break. The typed overload will just delegate to equals((Object) ...), which keeps a single definition and makes null return false through the instanceof check. Item equality now depends on the element type of cmoreHomeItem having a sensible equals, and that still needs a look. Tests should cover: differing colsNum, startMode, show or items give unequal; identical fields give equal with matching hashCodes; null fields on both sides are equal; and the overload returns false for null.